When a model file is downloaded, the output stream to the temporary file is never closed. This leaks a file descriptor on every download and may leave buffered bytes unflushed. The stream should be closed once the transfer ends, whether it succeeds or fails.

Right now the downloader builds a FileOutputStream on tmpFile inline, inside the TabTitleProvider call passed to storageRef.getStream. Because of that, nothing keeps a reference to it. After downloadTask.await(), which swallows exceptions so that isSuccessful can handle failures later, the stream is simply dropped. The descriptor stays open until finalization. The data may also not be fully on disk when later code reads or renames the temp file.

I'll keep the stream in a local, tmpStream, and close it right after the await block. I'm putting the close in its own try/catch instead of after await in the same try. That way a failed or cancelled task can't skip the close, and a close error can't be mistaken for a download failure. Probably TabTitleProvider doesn't close the stream itself, but that doesn't need checking, because a double close on FileOutputStream is harmless either way. A test should check that the temp file handle is released after both successful and failed downloads.